Signed replies from the pay server need to verify against the standard HMAC-MD5 of the reply data, keyed with the MD5 hex of the response sign key. Today I cannot be sure the SDK's keyed digest matches that. Separately, a pay-order search should count as successful only when its signature checks out. Otherwise genuine replies may be rejected, or unsigned ones accepted.

RequestSignerTest already checks that verify accepts a reply whose sign matches its data. It also checks that verify rejects the reply when the data is altered or the sign element is missing. But those cases only test the signer against itself. If the keyed digest in HashHelper is hand-built, for example by concatenating the key and data before hashing or by a custom padding scheme, it can agree with itself and still differ from what the server computes. So I want a test that compares it against javax.crypto's HmacMD5. The key should be the UTF-8 bytes of HashHelper.md5 of the response sign key, and the result should be compared as a lowercase hex string (commons-codec Hex), using a realistic data fragment such as respResult and orderNo.

The client side needs the same guarantee. In PayClientTest, a loopback HttpServer stands in for the server, and baseUrl is swapped in by reflection and restored afterwards. searchPayOrder must report isSuccess when the sign matches. When the sign is wrong, both isSuccess and isSignSuccess must be false, even though respResult says success. The parsing code behind searchPayOrder probably needs a look so that success is gated on the sign check.